A test helper can start a mock server on the host and port from Constants.BASE_URL without anything stopping it afterwards. If a test uses it directly, the server keeps holding that port and the next test that needs it can fail to start. Every mock server a test starts should be stopped once that test ends, with no way around it.

Right now the top-level mockServer builds a MockWebServer, gives it a dispatcher that answers by request path from the routes map (read at each request, with a 404 fallback), and starts it on the BASE_URL host and port. ServerTest.mock wraps it and sets stop to the server's shutdown, so the server is stopped after the test. But mockServer is public and free-standing. Any code can call it and bypass that bookkeeping, leaving a server bound to a fixed port that the next test also needs.

I want the only way to get such a server to go through ServerTest, so I'll move the dispatcher setup and start into mock and drop the top-level function. I'll move the doc comment from mockServer onto mock. Keeping a top-level function and only documenting that callers must shut it down would leave the same trap open. The routes and the 404 fallback stay the same. Any other callers of mockServer in the test sources still need a look and should switch to mock from a ServerTest subclass. A test should check that a second test can start a mock on the same port after the first one ends.